When a shipper has partly filled in the goods-release form and presses Back, the form should not close silently and lose what was typed. It should ask for confirmation first and keep the form open until the user decides. The test suite needs to pin this behaviour down so it does not regress.

The test class already drives the release flow with Robolectric. It builds ReleaseGoodsActivity, fills fields and checks the resulting source map, with fields such as carType and deliveryTime. Nothing yet covers leaving the form halfway. That is where data loss would hurt a user, so I want a case that types into the goods_info EditText and then presses Back. Whether ReleaseGoodsActivity already prompts on back is something I still need to check against its own code.

I send a real KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent rather than calling onBackPressed directly. That way the test goes through the same key path a device uses and catches an override placed at either level. Two things should hold afterwards. ShadowDialog.getLatestDialog() should be showing, and isFinishing() should be false, because the prompt alone is not enough if the activity closes underneath it. I need to import KeyEvent.